The client wiring harness still carries two checks I want gone: the job that counts the mod's items missing a model location or mesh and reads the zero suit's tints, and the job that confirms the client class transformers put their hooks into KeyBinding, Minecraft, BlockLiquid, SoundManager and the other targets. The client wiring tests call both by reflection. The harness should stop offering and running these two checks, keep its other jobs and tests as they are, and leave no imports that nothing uses any more.

Right now the reflection-called class has two static jobs besides the rendering and loop ones. `itemModelsAndColours` reads ModelLoader's `CUSTOM_MESHES` through the `field` helper. It walks `ForgeRegistries.ITEMS` for the mc4 namespace and asks for the first creative subtype of each item. It lists the items that have neither a custom model location for that meta nor a mesh. It then reads the `colors` map from the game's ItemColors and returns the sorted names of the tinted items, along with layers 0 and 1 of `ZERO_SUIT_LEGGINGS`' tint. `transformers` goes through a private `calls` helper. That helper takes a class's bytes from `Launch.classLoader` and runs every registered IClassTransformer over them. It then scans the named method with an ASM ClassVisitor for a call to a given owner and name. The job returns twelve booleans, one for each call it looks for.

Both jobs are to leave this class. The test class stops calling them, and the job class stops carrying them. I remove the whole job, not just its test, because a reflection-only entry point with no caller is dead weight. Its imports would also keep ASM and item-colour types tied to this class for nothing. Other files change alongside this, and these checks may be covered somewhere else. That still needs a look. It does not change what this class should hold.

I could keep `calls` as a general helper for later use. Nothing else in this class uses it, though, and it is the only reason for the ClassReader, ClassVisitor, MethodVisitor, Opcodes and IClassTransformer imports. It goes along with `transformers`. In the same way, Item, CreativeTabs, NonNullList, ModelLoader, IItemColor and ItemColors serve only `itemModelsAndColours`, so their imports go too. `Launch` stays imported. I still need to check that it is used elsewhere in the class, probably by the resource-pack or boot code. ItemStack is also still imported, so I confirm that some other job uses it before I leave that line. I don't touch Map, List, TreeSet or the ForgeRegistries reference. The remaining code may still need them, and I'll let the compiler tell me whether any import turns stale.

The risk here is removing too much or too little. The `field` helper was used by `itemModelsAndColours`, but other jobs may rely on it, so it stays. The rendering job above, which returns the no-render list, the TESR list and the bolt renderer's simple name, must keep its closing brace and return value exactly as they are. The loop job's final `client.frozenTime().set(0)` and `return seen` must likewise stay as the end of the class, followed only by the class's closing brace.

In the test class, `itemModelsAndTintsAreRegistered` and `clientTransformersApplyOnAClientBoot` go. That leaves `assertTrue` and `Arrays` without a use, so their imports go as well. `assertArrayEquals` and `assertEquals` remain in use by the rendering and loop tests.

For verification, the remaining client wiring tests should still pass unchanged. The rendering test should still expect the eleven listed mc4 blocks and "RenderPowerBolt". The loop test should still expect "3 dirt", "2 air", "turned 6.0" and "turned 0.0". The jobs class should compile without any ASM or launchwrapper transformer types, which shows that nothing else depended on the removed helpers.